In the live session screen, a quiz that has already ended, or been replaced by a new question, can reappear. This happens when the class-state request that fetches the quiz returns late. Its result is applied without any check that it is still current. That can reopen a closed quiz or overwrite the new one. The session event is also set from a background thread. Separately, the debounce for question updates clears every pending message on the shared main-thread handler, not just the pending update, so other queued work can be dropped. Stale quiz results should be ignored, and debouncing updates should not affect unrelated main-thread work.

Right now `fetchQuiz` starts a `GlobalScope` coroutine. When the class state returns an open quiz, it sets `_sessionEvents.value` directly from that background coroutine. It then posts `activeQuizData.value = it` to `mainHandler`. Nothing ties that result to the moment the request started. If an END_QUIZ event arrives in the meantime and clears `activeQuizData`, the late response brings the quiz back. The same happens if a new question arrives and resets state before `startQuestion`. The UPDATE handler has its own problem. It debounces with `mainHandler.removeCallbacksAndMessages(null)`, which wipes everything queued on that handler, including the post that `fetchQuiz` just made.

I'll keep a counter on the listener, `quizGeneration`. I bump it wherever quiz state is reset: in the new-question branch before `startQuestion`, and in END_QUIZ. `fetchQuiz` captures the value before launching. Inside a single main-thread post, it checks that the value still matches and only then sets both `_sessionEvents` and `activeQuizData`. Moving the session event into that post also takes the `.value` assignment off the background thread. I could cancel the coroutine instead, but it isn't tied to any scope I control, and a counter is cheap. Because the counter is only read and written on the main thread, I don't need to synchronise it. That assumes `onEvent` runs on the main thread, which the existing `.value` assignments there suggest, but I should confirm it.

For UPDATE, I'll keep a reference to the pending `Runnable` and remove only that one, so the 500 ms "latest wins" behaviour stays the same. A test should run fetch, then END_QUIZ, then the fetch completing, and assert that `activeQuizData` stays null. It should also send an UPDATE during an in-flight fetch and check that the quiz post still lands.